DiaryListItem and the other diary composables take their modifier and composer as unclearly named types, LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and invokeUv8p0NA. Nobody can tell from the signatures that these are a Compose Modifier and Composer. The signatures should use the real Compose types, so that callers and readers understand and can use the API directly.

DiaryListItem takes a provider, a color, a size, a composer, changed bits and defaultFlags. When bit 0 of defaultFlags is set, it substitutes LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4 for provider before handing it to layoutChildRight.RemoteActionCompatParcelizer. The composer is typed invokeUv8p0NA, and composer.write(591574115) starts the group. By how they are used, these are a Compose Modifier with its default empty instance, and the Composer. I want the signature and locals to say so. I type provider as androidx.compose.ui.Modifier, the composer and composerImpl as androidx.compose.runtime.Composer, and the default as Modifier.Companion.

This is only a rename of types. The slot layout, the dirty-bit logic and the point where the default is applied stay the same. That means the comment saying DiaryListItemUpdate receives ResultReceiver_4 no longer names the right default and probably needs updating to Modifier.Companion. The same substitution has to happen in DiaryItem, WebpImage, LabelChip and EntryItemRenderer. There, invokeUv8p0NA.IconCompatParcelizer.read() becomes Composer.Companion.getEmpty(). It still needs a check that layoutChildRight and the other helpers accept Modifier. A test should confirm that omitting provider still yields the empty Modifier and that recomposition skipping is unchanged.